On the guild event's reward day, tapping TOP CONTRIBUTORS on the guild screen opens the shared boost dialog instead of the list of players who gave items in the round. So a player cannot see who contributed before claiming the chest. The button should open the event's top contributors list, fetched fresh from the server each time it is shown. The guild event test should reach that list the way a player does, through the button on the reward-day panel, not by opening the dialog directly.

The click listener behind the contributors button, BoostClickListener, calls uiController.boostDialog.show() with no arguments, so nothing from the panel reaches it and the player gets the boost dialog. I will point it at clanMembersDialog.show() instead. That dialog probably asks the server again on each show, so it needs no data from the panel. Keeping the listener argument-free is the smallest fix. Passing panel data in would mean building a list that can go stale, while a fresh server query reflects the round's final contributions.

GuildEventTest hides this today. Mid-round, right after p2 adds 30 copper bars, it opens clanMembersDialog by hand, checks that both p2's name and the player's guild name appear, then closes it. That proves the dialog can render, but not that any button on screen leads to it. I will drop that mid-round check and make the assertion later. Once the reward day has come and claimBtn on screen.secondTab is present and touchable, the test taps topContributorsBtn on the same tab. It then waits until the dialog shows both names, closes it, and goes on to the chest claim. Doing it there also pins down that the list still reflects the round after the reward day begins, and that closing the dialog leaves the claim button usable.

Names are compared with StandIn.shows, so the test depends on the dialog's rows containing the exact user name from the apply call and the guild info name. Tapping list rows while they slide in is a separate flakiness risk. The members test will need a wait until the row stands still before tapping, rather than a fixed two frames. I will also update the class doc comment to match the new flow.